The up/down navigation button state is encoded as bare integers (1, 2, 4) in the list view, and those same bits are decoded with magic numbers elsewhere. It is easy to get the meaning wrong or drift out of sync. I want the encoding and the decoding to use shared, named values so the intent is obvious and behaviour stays identical.

In the list view, two places build a `buttons` value as 1 plus 2 when the selected line isn't the first, plus 4 when it isn't the last. In the search case the value goes to `main.clickToReference`. The code that reads it back enables the down button on `& 4` and the up button on `& 2`, which probably happens in both `BaseDirection` and `Main`. Nothing ties the producer to the consumers except those literals, so a typo in one place silently breaks the arrows.

I'll use named flags on `State` for show, enable-up and enable-down, and replace the literals at both sites here and at the readers. The values must keep their current 1, 2 and 4, because `state.buttons != 0` still decides whether the buttons are shown at all. The flags stay combined with `+`, which matches the current arithmetic since the bits don't overlap. A test should check that the first line gives show plus down only, the last line gives show plus up only, and a single-line list gives just the show flag.